The push-registration server address is hard-coded in two places, once for registering and once for unregistering. Because of this, runs and tests cannot direct registration traffic at a server on the local machine. The address should be configurable in one place, with the same production default.

ServerRegistrar posts the GCM registration id to a fixed script URL, once in the retry loop when registering and once with "/unregister" appended when unregistering. Both literals are duplicated. A test harness that starts its own local HTTP server and records the bodies it receives has no way to redirect these posts. I'm adding a mutable static serverUrl to AppConstants, which already holds other app-wide settings. Its default is the current address, so production behaviour stays the same. Both calls will read it, and the unregister call keeps appending "/unregister". I'm choosing a static field over a constructor or context parameter because the class is a static utility, and the harness can set the field before the app runs.

The surrounding behaviour stays as it is. Unregister has no retry and clears the registered flag only after a 200 response. Register sets the flag only after a 200 response. Tests should set serverUrl to the local server and check that a registration post arrives with the gcm parameter. They should also check that unregister reaches the "/unregister" path.